The photo test in PlayTest checks that the shutter sound plays after a photo is taken, but it can check too early. The shutter sound is only requested once the photo has been saved, so the test can fail by timing alone. The test should pass reliably and still confirm the sound plays.

Right now the test decodes the saved JPEG and checks that it is 2048 by 1152. It then reads the static `soundPool` from SoundPoolUtil, tells the shadow pool that R.raw.mic_photograph has loaded, and asserts the resource was played. The trouble is ordering. The shutter is asked for after the photo is saved, probably on another thread. So when the test calls notifyResourceLoaded, SoundPoolUtil may not yet have loaded the sound or recorded the play request. Signalling the load early means nothing gets played, and the test flakes.

Rather than add a sleep, I'll use Drone.waitFor with a 5000 limit. It polls the static SparseIntArray `sounds` in SoundPoolUtil until the entry for R.raw.mic_photograph is non-zero, meaning the load has been started and a sound id assigned. Only then do I signal the load and assert the play. I read the field through ReflectionHelpers, the same way the test already reaches `soundPool`, so the app code stays as it is.